The trip counter screen (the tab that starts, stops and resets a metered trip) gives the driver no way to send the route log. When a trip's distance or price looks wrong, the driver has nothing on this screen to pass the recorded log to support. The screen's action bar should offer a "share" item that hands the log off for emailing.

TabFragmentTwo currently inflates its binding in onCreateView and wires the start, stop and reset buttons. Start and stop toggle the display through showRunning, and reset calls LocationServiceModel.reset(). The fragment never registers for the options menu, so nothing it does reaches the activity's action bar. The project already has Utils.sendLogsToEmail(Activity) in com.evdevo.counter, so the work is mostly exposing it here. I call setHasOptionsMenu(true) in onCreateView, and in onCreateOptionsMenu I add one item in code, labelled with the existing R.string.la_share. That avoids a new menu XML resource for a single entry. The item's id is a constant set to Menu.FIRST. onOptionsItemSelected matches that id, sends the logs using getActivity(), and returns true. Every other id goes to super so the activity's own handling still works. The class comment should say that the menu shares the route log.

One edge case is getActivity() returning null if the fragment is detached. That should not happen while its menu is showing, though it is worth keeping in mind. A test should open the counter screen, run start, stop and reset as before, select the share item, and assert that an outgoing share/email intent is started and carries the log.